The video bank tests only check that sharing a video copies a link, and only that the link ends with the right path. Nothing checks what actually reaches WeChat, WeChat Moments, Weibo, QQ or Alipay: the page URL, title, description and thumbnail, or the success message the share screen shows. Sharing from a video's details screen is not covered either. I want each platform on the share board checked from both the bank list and the details screen, and the copied link compared in full. Sharing is how creators spread their videos, so a quiet regression here costs them reach.

Today `videoBank` opens the 视频 tab by clicking `home_second_rb_id`, running the main looper, picking the `VideoBank1stFragment` and waiting until the list holds `Videos.PAGE_SIZE` rows. `openDetails` repeats the same steps before it taps a row. The share part of `videoBank` taps the share button on row 2, waits for a `SharePopupWindow`, presses `rl_copy_link`, and checks the "复制成功" toast and that the clipboard text ends with "/h5/video-" plus `Videos.FIRST_SEEDED` plus ".html". That is the only share check we have. The five platform buttons are never pressed, so a wrong URL, title, description or thumbnail for any of them would pass.

I'm writing a separate `share` test and leaving `videoBank` as a flow test. In `videoBank` I shrink the share step to a cheap check: the board opens and carries the title of the row that was tapped, through `SharePopupWindow.getTitle()`. I still need to confirm that getter exists with that meaning. I'm also moving the tab-opening steps into an `openBank(home)` helper, because three tests now need them. `openDetails` then becomes open the bank, tap a row, build the details activity. The wait for a full page stays in the helper, so every caller starts from the same loaded list.

The new test presses each platform in turn on row 2, which is 西四胡同的清晨, video 3101. Each button should start `ThirdShareActivity`. I build that activity, wait until it finishes, check the toast "<platform name> 分享成功啦", and then read what the share SDK received through `UMShareAPI.sharedTo(platform)`. That method is probably a hook on the test double of the Umeng API, and I need to check it records the last `UMWeb` for each platform. I could check the intent extras handed to `ThirdShareActivity`, but that checks the hand-off and not the result. Reading what reached the SDK pins the page that is actually shared. The steps repeat for each platform, so they go into a static `shareTo(from, button, platform, told)` helper. That helper also serves the details screen.

For each platform I check the URL (backend base URL plus "/h5/video-3101.html"), the title, the description "西四胡同的清晨，老北京拍摄。" and `thumb.source`. The thumbnail differs by platform. WeChat and Moments get the bundled `R.mipmap.sohulogo` as "res:<id>", and Weibo, QQ and Alipay get the video's image URL. Putting this in a table of button id, `SHARE_MEDIA`, display name and expected thumbnail keeps each difference visible on one line.

One pitfall: after the first platform, `latestPopup()` can return the board that was just dismissed. So the wait needs both `instanceof SharePopupWindow` and `isShowing()`, or the second tap may land on a dead popup. I use the same stricter wait in `videoBank`.

Last, I open row 0, video 3001, 胡同里的早餐摊, and wait for its status to read "A级2档" so its data has loaded. Then I open the board from `inculde_title_bar_right` and share to QQ, checking the URL and title for 3001. I open the board again and copy the link. Here I compare the clipboard to the full base plus "/h5/video-3001.html", not just the ending, so a wrong host or a doubled path would fail.